The bubble service carries casts that do nothing and one throwaway local. Integer divisions are wrapped in (int) casts, and the menu icon size passes through an intermediate double before being cast back to int. This clutter makes the sizing and border-snapping code harder to read and trips static-analysis warnings about redundant casts. The same kind of noise sits elsewhere in the app. I want these spots simplified so each expression reads as what it computes. Bubble padding, snapping limits, the tap threshold and menu icon size must stay exactly as they are.

Today the service casts the result of integer divisions back to int: the bubble padding uses intSizeInterface / 10, the edge snapping uses screenWidth / 2 and screenHeight / 2, and the tap check compares intPXX and intPXY against intCompX / 100. These operands are probably all int already, so each division already yields a truncated int and the (int) wrapper does nothing. I'll confirm their declared types before dropping the casts. If any were a float or double, removing the cast would change the comparisons or fail to compile.

The menu icon size is odder. Math.round on a double returns a long, which is multiplied by 5L, stored in a local double dbMenuSize, then cast to int. Collapsing this into one (int) cast of the long removes a pointless widening to double. For realistic menu sizes the result is the same. Long-to-int and double-to-int only differ for values far outside any screen dimension, where a long wraps and a double saturates, so that is not a practical concern. The inner getMnSize(context) / 4 keeps its integer division, and the rounding to a multiple of 5 is unchanged. A menu of 650 still gives 162, then 160.

I'm keeping every computation in place rather than pulling the repeated screenWidth / 2 - intDivScreen into a local or helper. That would be a larger edit than this cleanup needs and is easy to get wrong across the symmetric positive and negative branches. The parentheses around the halves stay for readability even though precedence doesn't need them. The same tidy-up fits elsewhere. The activity that sets default sizes has (int)(long) double casts on Math.round results. The uninstall screen fetches the DevicePolicyManager a second time when one is already at hand. The screenshot code has a bare Thread.currentThread() call and rebuilds a File from its own string path just to get a URI. I'll clean those up together.

A test should pin the outputs, not the syntax. Padding equals size/10 on each side. A bubble past half the screen width or height minus intDivScreen is clamped to that limit, with the mirrored negative limit on the other side, and a bubble within the limits stays put. The tap threshold still accepts movements up to and including intCompX / 100. The menu icon size for a few menu sizes, such as 650 giving 160, matches the values computed before.